On the Graha Dasha screen there are two problems. First, the years, months and days shown for the first maha dasha give its full length from its start, not the balance still left from the selected date to its end. On API 26 and above this disagrees with the older-device path, which already works from the selected date. Second, when the dasha data is worked out again, the tables keep their old rows and the new rows are added below them, so entries show up twice. The screen should show the correct remaining balance and tables with no duplicate rows.

In the API 26+ branch, the first maha dasha's span is measured from startInstant, which is built from mahaDashaList.get(0).startYear, to its endYear, both turned into LocalDate in the system zone. That gives the whole length of the period. The comment says the pre-O path uses remYear and the selected date, so the two paths give different numbers. The fix is to build startInstant from selCal. Then the Period runs from the selected date to the end of the first dasha, which is the balance the user expects. I'll update the comment too, so it describes a selected date rather than a dasha start. One edge case: if the selected date falls after the end date, the Period could come out negative. That probably can't happen for the first dasha, but it is worth confirming.

For the tables, tableLayout1, tableLayout2 and any table filled through addTable only ever have rows appended by addTableRow. When this code runs again on the same rootView, the old rows stay in place. The simplest fix is to call removeAllViews on each TableLayout just before it is filled. Putting it inside addTable covers every caller of that helper. I'll keep the clearing next to each fill rather than in one central reset, because the tables are found in different places. Any other TableLayout filled straight through addTableRow still needs a look.

A test should check the balance figure for a selected date partway through the first dasha on API 26+, and that it matches the older path. It should also check that running the computation twice leaves each table with the same row count as running it once.